The notification list adapter calls its helpers through short, unclear names: a two-argument storage read, a no-argument check that picks between stored Myanmar text and a converted copy, a one-argument converter, and an image call that sets the loading drawable. These names do not say what they do and do not match the libraries the project uses, which makes the adapter hard to read and change. The neighbouring news screens use the same names. The adapter should call these libraries by their documented names, and the list should look and behave exactly as it does today.

Today `onBind` reads the locale with `g.e(AppConstants.localeName, "")`. If that string contains "myanmar", it calls `a.e.c()`. When that is true it shows `titleMm` and `messageMm` as they are; otherwise it passes both through `b.b`. Any other locale shows the English fields. The read state then sets the dot, the row background (#ffffff or #F5F5F5) and the icon, loaded by Picasso with `.f(R.drawable.progress_animation)`. A click draws the row as read first and then calls `mCallback.itemClick`. All of this logic is fine. The trouble is only that `g`, `a`, `b` and `f` say nothing about what they do.

Going by how they are used, these calls are Hawk's `get(key, default)`, MDetect's `isUnicode()`, Rabbit's `uni2zg`, and Picasso's `RequestCreator.placeholder`. So I want to import `com.orhanobut.hawk.Hawk`, `me.myatminsoe.mdetect.MDetect` and `me.myatminsoe.mdetect.Rabbit` and call those names directly. I could wrap the short names in local helpers with readable names, but that adds a layer that still depends on the unclear names. Calling the libraries' documented API is simpler and matches how the new notification fragment already reads the locale with `Hawk.get`.

Behaviour has to stay the same. The default is still "", so `contains("myanmar")` falls back to English when nothing is stored. The converter still runs only on the non-Unicode branch, and the placeholder drawable and colours do not change. I still need to check that Hawk and MDetect are initialised at app start; that was probably already true if these calls were the same methods all along, but I should confirm it. The news detail screen and the news adapter use the same names, so they change the same way: `usertype` and the locale come from `Hawk.get`, and both load paths use `MDetect.isUnicode()` and `Rabbit.uni2zg`. The news adapter's `PrefStorage` import also moves to `storage.prefs.local`. I'll search for any remaining uses of the old names.

A test should bind one notification four ways. With a "myanmar" locale on a Unicode device, it should show the stored Mm text. With a "myanmar" locale on a non-Unicode device, it should show the converted text. With any other locale, including none stored, it should show the En fields. It should also cover both read states, checking the dot, the background and the icon. A final test should click an unread row and check that it is redrawn as read before the callback receives the data.